The blacklist update can wipe out the local lists. If the server answers with an error, the app still truncates the local blacklist and vulnerability files, and the device is left with nothing to scan against until a later update succeeds. An empty reply to the version check is not treated as a failure either. A failed or empty download should leave the files already on the device untouched. Streams that are opened during the download should also be closed.

Right now the downloader calls context.openFileOutput(filename, MODE_PRIVATE) and only then calls uconn.getInputStream(). Opening a private file for output truncates it. So when the connection answers with an HTTP error, getInputStream throws, and the existing list is already gone. The same ordering repeats in the second download further down. The version check has a related gap: it takes reader.readLine() as the server version, but readLine returns null on an empty body. That null then flows into the logging and probably into the version comparison. The input streams are also never closed, only the output stream and the connection.

The simplest fix is to swap the order: get the input stream first, then open the output file. An error response then throws before anything is truncated, and I don't need temp files or renames. It doesn't protect against a connection that drops halfway through a body, but it covers the error-response case this task is about. For the empty version I throw an IOException("Empty version") so it takes the same failure path as other network errors. I close input before fos in both download blocks. I'll apply the reordering to both places. A test should serve an error status and check that the existing file contents survive. A second test should serve an empty version body and check that it fails as an IOException.